In BufferedIcon's drawing code, the scaled stroke and shadow values sit in single-letter locals `s` and `b`. That makes the outline and shadow logic hard to read and easy to mix up. They should have descriptive names, with no change in how icons render.

Right now I compute `s = ratio * strokeWidth` and `b = ratio * shadowRadius`. When `b` is positive I set a shadow layer with it and colour 0xA0000000. When `s` is positive I draw an outline pass, FILL_AND_STROKE with round cap and join, and a stroke width of `s`, followed by the CLEAR pass. The comment calls them only values in grid units, the one-letter names don't say what they are, and `b` gives no hint that it means a blur or shadow radius. Renaming them to `stroke` and `shadow` makes each condition say what it checks.

This is a pure rename inside one method. The expressions, the `> 0` guards and the paint calls stay exactly the same. The new names are locals, so they only need to avoid clashing with the fields `strokeWidth` and `shadowRadius`, and they do. Since behaviour doesn't change, I won't add a new test. Any existing rendering check should still pass as it is.